The runnable dispatcher class has some needless verbosity that makes it harder to read. In the loading-error path, the Action is built with its fully qualified package name even though the plain `Action` name is already used on the same line for its enums. In the constraint-tracking path, four places copy `worker.future` into a temporary local and use it once to set a Failure or Retry result. I want these spots simplified so the code reads consistently. Behaviour must not change: the same action is sent, and the same results are set in the same cases.

In the error handling of the fragment-loading branch, the code builds `com.sollario.reader_sdk.component.action.Action(...)` with the full package path. On that same line it already refers to `Action.ActionName.BLOCK_FURTHER_ACTIONS`, and the next line uses `Action.ActionParam.STATE`. That probably means the short name already resolves to the same class, so the full path is noise. I still need to check the imports to confirm `Action` is that exact class and not some other `Action` type. If it is a different one, shortening the name would quietly change which constructor gets called.

The constraint-tracking branch has four near-identical blocks. Each does `val future = worker.future` and then `future.set(...)`. Three of them set `ListenableWorker.Result.Failure()`: when `className` is null or empty, when the factory returns a null delegate, and when no `WorkSpec` is found for the worker's id. The fourth sets `Result.Retry()` when constraints are not met. The local adds nothing, because it is read once and then dropped. Calling `worker.future.set(...)` directly reads the property once as before and passes the same argument, so the outcome is unchanged. I am deliberately not merging these paths into one helper. They log differently: `info` in the first case, `debug` in the second and fourth, and no log in the `WorkSpec` case. They also sit at different nesting depths, so a helper would hide the control flow for little benefit.

Beyond the import check, nothing else in this file needs to change, and no other files are affected. A test should confirm that each of the four paths still completes the future with the expected result type, Failure three times and Retry once. It should also confirm that the loading-error path still notifies the action manager with `BLOCK_FURTHER_ACTIONS`, the "EditionBookmarksReader" source and `STATE` set to false. This change should not need new tests, only for the existing ones to pass.